The session flags copied from the rights response are stored under misleading names. isGly is kept as isAgreed, isdiyishuji as isFirstLaunch, isZuigaoUser as isRealName, and listShuji as dataList. Readers then misjudge permission and filter logic. The session setters and getters should carry the server's meanings instead.

When the rights request succeeds, MainPresenterImpl copies four fields of result.data into UserSession. isIsdiyishuji goes into setIsFirstLaunch, isIsGly into setIsAgreed, isIsZuigaoUser into setIsRealName, and getListShuji into setDataList. The names do not describe these values. The admin check in the publish and upload screens reads as "has agreed". The diary and month-report filters read as "first launch" when they mean "first secretary". The code is not doing anything wrong. The names are simply false, and that invites wrong edits. I am renaming the UserSession fields, setters and getters after the server fields: isGly, isDiyishuji, isZuigaoUser and shujiList. That is better than adding comments or keeping aliases.

Every caller has to move with the rename. That covers this presenter, AppTest's reset and signIn helpers, MainShellTest, YgfwPublishActivity, ShykUploadActivity, ZzInfoActivity, and the two Dysj fragments along with their doc comments. The pairing of each value to its setter stays the same. The rename changes no behaviour. Existing tests should still pass. They should confirm that an admin flag still gates publish and upload, and that the secretary flag still selects the userid or audituserid filter.